The SDK callbacks in the plugin module use placeholder parameter names: `int i, String s` in every `onFailure`, and `int i, String s, String s1` in the login and logout `onSuccess`. A local `ApplicationInfo` in `isPkgInstalled` is also called `i`. The web view's intercept check uses `uri1`, `uri2` and `isTaokeUrl`. Anyone reading the code, especially the failure handlers that pass the SDK's code and message to JavaScript, has to look up the callback interfaces to tell what each value is. These names should say what the values mean. What the module and the activity do, and what the JavaScript side receives, must not change.

Right now every SDK callback in the module names its parameters by letter. In the openUrl failure handler, `s` becomes `msg` and `i` goes into a nested `data.code`. In the openByBizCode failure handler, `i` goes to a top-level `code` and `s` to `msg`. The comments there already warn that the two handlers shape the response differently. With bare letters, a reader has to trace the code by hand to check that warning. The init, login and logout failures ignore their arguments, and the login and logout successes take three values named `i`, `s`, `s1`.

I plan to rename the parameters by role. `onFailure` gets `code` and `msg`. The login callback's `onSuccess` gets `code`, `openId` and `nick`. I take those meanings from how the Alibc login callback is usually described, so I still need to check them against the SDK's declaration, because a wrong name would be worse than a letter. In `isPkgInstalled` the `ApplicationInfo` local becomes `info`. In the web view activity the parsed URIs become `uri` and `interceptUri`. The flag `isTaokeUrl` becomes `isInterceptUrl`, because the check only compares host and path against whatever `interceptUrl` the caller passed. Nothing in it is specific to Taoke, so the old name hid that.

I am not going further into a shared failure-to-JSON helper, even though the two failure handlers look almost the same. Their output shapes really do differ, and JS depends on that. Merging them would be a behaviour question, not a naming one. The string keys "code", "msg", "status" and "data" stay exactly as they are. Only the Java identifiers change, so the payloads sent to JS do not change.

The main risk is shadowing. Inside the failure handlers, a parameter called `msg` or `code` must not collide with a field or outer variable the body meant to use. The handlers build their own `response` and `data` locals, and the parameters don't clash with those. The handlers that put a literal string in "msg" never read the parameter, so nothing changes there either. In the activity, `data` stays as the name for the JSON built from query parameters, separate from the new URI names. The intercept comments about null host or path and about repeated keys still hold under the new names.

No test should need to change, because behaviour stays the same. Any test should pin down that openUrl failures still put the code under `data.code`, that openByBizCode failures still put it at the top level, and that an intercepted URL still returns its first query value for each key. A full build is the real check that every renamed reference was updated together.